The project detail screen mangles a recorder's maximum resolution: a value like 12.05 shows as "125" instead of "12.05". Whole values such as 4.0 should still read "4", but any other price must show exactly as stored, so the figures users see are correct.

When the kind is not 2, `cameraDetails` is built by formatting `R.string.camera_details` with the megapixel count and `camera.getPrice() + ""`, and then calling `replace(".0", "")` on the whole result. That removes every ".0" anywhere in the text. So 12.05 becomes "125", and any ".0" that happens to appear in the localized template would be stripped too. The kind 2 branch hard-codes "2" and is not affected.

Moving the plain `replace` onto the price string alone would not be enough, because "12.05" still contains ".0" in the middle. Instead I strip only a trailing ".0" from the price string before formatting, using `replaceAll("\\.0$", "")`. That turns 4.0 into "4" and 10.0 into "10", and leaves 12.05 unchanged.

For the test, I set a recorder's `resolution_max` to 12.05, select it for the project, and wait until `cameraDetails` reads "16 caméras, jusqu'à 12.05 Mpx". That matches what the product list shows.